The network-layer dependency factories are written against short, unclear type names: the factory interface `b`, the provider type `a`, and `z` for the HTTP client. That makes them hard to read and check. They should refer to their real types: Dagger's Factory and Preconditions, javax.inject.Provider, and OkHttpClient. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today NetworkService_ApplicationInterceptor_Factory implements `b<NetworkService.ApplicationInterceptor>`. It holds an `a<Context>` and uses that provider type in its constructor, `create`, and `provideInstance`. It keeps no instance. Each `get()` calls `contextProvider.get()` and builds a new ApplicationInterceptor. I'm keeping that behaviour exactly. The only thing changing is which names the signatures use. `b` becomes dagger.internal.Factory and `a` becomes javax.inject.Provider. This class never uses `d_2`, so it needs no Preconditions import, unlike its siblings.

The sibling factories in the same package need the same treatment, and it has to happen together. The client, cookie-jar and API factories pass these provider types to one another, so their constructor and `create` signatures must agree. In those files `z` becomes OkHttpClient and `d_2.a` becomes Preconditions.checkNotNull, with the null message kept the same. The component that calls `create` probably passes arguments typed with the old names, so it still needs a look. There is no logic to test. The check is that the module compiles and that `get()` still returns a fresh interceptor built from the current context on every call.